When the patch wizard runs its work in a background thread, log lines reach the log panel, and WARN-or-higher messages open a modal dialog, directly from that worker thread. Swing components should only be changed on the event thread. Log output and warning dialogs should be shown from the event thread. Logging from the worker should still wait until a warning dialog is closed.

Right now the appender's append logic calls panelLog.log and, for events at WARN or above, JOptionPane.showMessageDialog on whatever thread logged the event. In the wizard that is the worker thread started by PanelWorkAndLogDescriptor, so the panel is mutated off the event thread. I want to wrap the panel update and the dialog in one Runnable and run it on the event thread. I'll copy lev, post, dialogTitle and dialogType into final locals so the anonymous class can capture them. I'll use invokeAndWait rather than invokeLater so the logging thread still blocks until a modal dialog is dismissed, which keeps the current ordering. If append is already on the event thread, invokeAndWait would throw, so I run the Runnable directly there. Checked exceptions from invokeAndWait just get their stack traces printed.

The descriptor's panelLog.clear() also runs on the worker. It should go through invokeLater so it is queued ahead of the lines the patch logs. A test should set a PanelLog stub, append an INFO event from a non-event thread, flush the queue, and assert that log ran on the event dispatch thread.